The check-in record model uses setter names like setValue2, setLongValue8 and setText9 that say nothing about which field they fill, even though the getters and fields already carry real names such as checkinId and timestampLastseen. That makes the sync parsers and the DAO hard to read and easy to wire wrong. The setters should be named after the fields they set, and every caller should keep working.

Right now the parser builds a CheckinRecord from the JSON object and calls positional setters. setValue2 takes the cast checkinid, setValue3 through setValue7 take the ids and the created, checkin and checkout timestamps, setLongValue8 takes timestamp_lastseen, setText9 takes type, and so on up to setText12 for objectDetails. The backing fields and getters already have meaningful names. Only the setters are opaque, so a reader has to open the model to see that setValue5 means timestampCreated. I'll rename each setter to match its field: setCheckinId, setInstanceId, setUserId, setTimestampCreated, setTimestampCheckin, setTimestampCheckout, setTimestampLastseen, setType, setTimestampDeleted, setDeleted, setObjectDetails. I'm not adding overloads or deprecated aliases, because keeping the old names would only drag the confusion along.

The renames break every caller, so the DAO's readEntity has to move to the new names with the same cursor offsets. DetailedRecord and its CheckinSync parser follow the same positional pattern and get the same treatment. Other users of these setters probably exist and still need a search. Behaviour must not change. Types, the int cast on checkinid and the getLong for timestamp_lastseen stay as they are. A round-trip test should check that every JSON key lands in the matching getter, and that readEntity maps each column offset to the right field.